The admin menu screen still points at the old locations of the notice and link-menu models and of the base activity, which have moved. It also builds new link-menu entries with two stray trailing arguments. It should compile against the current layout and save link menus with only the fields it actually fills.

Right now the activity imports ENotice and LinkMenu from the ui.admin.model package and BaseActivity from ui.base. Other code already uses the new homes: LinkNotice comes from com.dormeno.subway.model, and the new admin photo screen extends unnamed.BaseActivity. So I repoint these imports the same way. That probably leaves the old packages with nothing using them here, but other callers still need a look.

The batch write builds a LinkMenu from title, contents, link, uid, false and null, then adds 48 and null. Those last two carry no screen data, so they look like an internal defaults mechanism and not real fields. I switch to the plain six-argument form and let the remaining fields take their declared defaults. I still need to check that the LinkMenu in the new package really offers that six-argument constructor with matching types.

The uid fallback to an empty string stays as it is. So does the loading indicator, which is shown before the commit and stays visible until the commit completes, whether it succeeds or fails. A test should confirm that a saved link menu document holds the entered title, contents and link, the uid, the false flag, and the default values for the rest.